The sync schedule row on the main settings screen always shows the same description, whether or not a schedule is switched on. A user who turns the schedule on and comes back to settings cannot tell from that row that it is active. The row should say that the schedule is on when it is enabled, so that the state is visible without opening the schedule screen.

Today SettingsPageBuilder builds the schedule row as a ConditionItem with kind 0 and only the syncSchedule click callback. ConditionItem then always renders pref_sync_schedule_desc, so the row has no way to know whether the schedule is on. I plan to thread a boolean through. SettingsPageBuilder gets a scheduleEnabled field, set in its constructor right after openAppDetails. SettingsScreenKt passes that value when it builds the page. ConditionItem gets a second constructor that takes an "on" flag and picks pref_sync_schedule_desc_on when the flag is set. The old two-argument constructor stays and defaults the flag to false, so the kind 1 row and any other caller work as before. Passing the flag in is simpler than having the item read preferences itself, and it keeps the row a pure function of its inputs.

The new string resource has to exist. I also still need to check where the screen gets its schedule state, so the value is fresh after the user returns from the schedule screen. The test should turn the schedule on, go back, pause and resume the settings activity, and then assert that the "on" description is shown. It should also tear down the started service cleanly afterwards.